The egg-result broadcast receiver and the rest of the egg screen cancel and post the automatic-result timeout using a bare 0. That only works while the timeout message code stays 0. Every schedule, cancel and immediate-fire of that timeout should refer to the timeout message code by name, so the cancels can't silently miss if the code changes. The throw-ball screen has the same magic-number problem with its message codes and states.

Today the receiver in NewAnimationActivity$36 handles any action other than the result one by reading a GoldEgg extra. If an egg is present, it disables taps, stores the egg, calls timeoutHandler.removeMessages(0) and starts the red-packet animation. If there is none, it removes and then sends message 0 so the result shows at once. The activity already has msgTimeout = 0, and its handler comment warns that every canceller relies on removeMessages(0) matching it. The risk is that these calls are coupled only by a shared literal. Routing every call through msgTimeout puts that link in the code itself. msgTimeout is private, so the outer class has to drop that modifier to package level for this receiver to read it.

The behaviour stays exactly the same, since the value is still 0. The other places in the activity that use 0 need the same edit: the egg receiver, onDestroy, the tap listener, the delayed post and the no-gift path. The 30000L literal there should use defaultDurationMs. On the throw-ball screen, 21, 50 and 51 become the named constants, made static so the listener classes can use them. A test should check that an egg broadcast cancels a pending msgTimeout, and that a broadcast without an egg fires it exactly once.